The facade classes in this package, including the sync facade, run their transactions on a static field copied from SQLDatabaseHelper.myDataBase when the class is first loaded. If the helper's handle is null at that moment, or is replaced later (the sync flow opens its database before the DAOs run and deletes it at the end), the facades keep using a stale or null handle. Then sync steps, route logging and order updates can fail or write to the wrong database. Each transaction should always run on the handle the helper holds at the time of the call.

Right now SincronizacionFacade has a private static SQLiteDatabase field named database, set to SQLDatabaseHelper.myDataBase in its initialiser. The comment on it already says the value is read once at class initialisation and does not follow later changes. Every sync step uses that field to call beginTransaction, setTransactionSuccessful and endTransaction around its DAO work. That covers tipo incidencia, parentesco, tipo documento, tipo comentario, pedido, detalle entrega, and both destinatario variants. RutaFacade and PedidoFacade hold the same kind of captured field. PedidoFacade also uses it for rawQuery in its search.

The cause is the snapshot. A static initialiser runs when the class is first touched. Whether myDataBase is assigned by then depends on the order things start up. A comment in the sync facade says it opens the sync database before any DAO runs and deletes it at the end. So the helper's handle probably changes across the app's lifetime, and a field captured once can point at a closed handle or be null. The DAOs probably go through the helper themselves. If so, the facade's transaction could sit on a different handle from the one the DAO writes to, and the transaction would not cover the work it is meant to cover. I still need to look at the DAOs to confirm that.

The fix I'm choosing is to drop the cached field and reference SQLDatabaseHelper.myDataBase directly at each call. One alternative is a private getter in each facade that returns the helper's field. That adds nothing, because it is still a static read. Another is to refresh the cached field before each transaction, which keeps the stale state around and is easy to forget at one site. Reading the helper's field directly gives one source of truth, and the SQLiteDatabase import becomes unused in each facade.

There is one edge case inside each method. beginTransaction, setTransactionSuccessful and endTransaction now each read the static field separately. If myDataBase were reassigned partway through a sync step, endTransaction would run on a different handle from the one that began the transaction. I'm assuming reassignment happens only between steps, so each call should see the same handle. Keeping a local copy at the top of each method would close that gap, but direct references are the simpler, uniform choice here. If myDataBase is null when a method runs, beginTransaction inside the try throws, and the catch only prints the stack trace. The finally then calls endTransaction on null and throws a NullPointerException out of the method. That matches what happens today with a null cached field, so nothing new is lost. The rollback logic also stays the same: setTransactionSuccessful is reached only when no exception is thrown.

The same change has to go into RutaFacade, for the geolocation insert and the incidencia report, and into PedidoFacade, for the cargo and comentario transactions and the rawQuery calls in the search. PedidoFacade's class comment should now say the handle is the one myDataBase holds at call time. I'll also search the rest of the project for any other class that copies myDataBase into a static field. That pattern would carry the same problem.

A test should assign one handle to myDataBase, load the facade class, then assign a second handle. It should then run a sync step and check that the rows land in the second database. A second test should make a DAO throw and check that the delete is rolled back, so the old rows remain. A third should load a facade class while myDataBase is still null, assign it afterwards, and check that later calls work.